In the network storage game tests, several wrapper views cast `delegate.getResource(...)` to `R` and suppress unchecked warnings. Since the delegate's type already matches, these casts and suppressions are noise and hide real type problems. The wrappers should return the delegate's value directly, with no casts and no warning suppression.

Three anonymous wrappers in NetworkStorageGameTests forward to a delegate. One counts amount reads, one remaps indices through `map(index)`, and one is a plain pass-through. Each `getResource` casts the delegate result to `(R)` and carries `@SuppressWarnings("unchecked")`. One even has a comment saying the cast "only narrows the generic type". That implies the delegate's `getResource` probably already returns `R`, so the cast does nothing. If that holds, a bare return compiles cleanly, and it also lets the compiler flag a real mismatch later instead of hiding it.

I am not adding a bound or changing the wrapper's generics, because compile-time typing is the only thing that changes. Behaviour stays the same: `size`, `getAmountAsLong`, the amount-read tracking and the index mapping all stay as they are. The main check is that the test file compiles without unchecked warnings. The existing tests that use these wrappers should then pass unchanged. No new test is needed.